The download-file bridge action still uses the project's own AuthMethodStream type, while the gateways and other callers now work with RxJava 3 Observable. The action should produce a plain Observable, so its stream fits with the rest of the codebase and the custom stream wrapper can stop being a dependency here.

Today startDownload picks between two sources. If URLUtil.isValidUrl accepts the value, it calls DownloadHelper.instance.enqueueDownload. Otherwise it treats the value as inline data and calls saveBase64File, and that path falls back to a just-emitted pair of Boolean.TRUE and 100 on error, so a failed save still reports success. The local variable is typed AuthMethodStream, and the fallback is built with AuthMethodStream.just. The gateway interfaces such as KeyValueStorage, NameApi and EventsApi now return io.reactivex.rxjava3.core.Observable. The DownloadHelper methods probably follow the same switch, so the old type would no longer line up here.

I'll keep the logic as it is and only retype the variable and the fallback as Observable, using Observable.just. I won't wrap or convert the stream, because an adapter would keep the old type alive for no benefit. ApiErrors also moves from app.errors to the errors package, so its import has to follow. I still need to check that the DownloadHelper return types really are Observable, and that onErrorResumeNext in RxJava 3 takes the Observable it is given. A test should pin down that an invalid URL whose save fails still emits the success pair and the 100, and that a valid URL goes through enqueueDownload.